The two key-test threads in ConsoleActivity use local names that don't say what they hold: MsrData2, MsrData and res0. A reader can't tell which array is the zeroed buffer handed to the key upload, which one holds what the upload returns, and which one is the reference the encryption result is checked against. I'd like these locals to have descriptive names in both threads, so the test flow reads clearly. This should match the clearer naming now used in CardServer. Behaviour, log output and the calls made must stay exactly the same.

Each of the two thread bodies follows the same steps. It builds an int[32] called MsrData2 and clears it with Arrays.fill. It passes that to mCS.key_upload twice with a length of 24, stores each result in MsrData, and logs it through intArray2StringHex as "upload0:" and "upload1:". The first thread uploads at 0 and 1, the second at 0 and 30. The first thread then runs key_encrypt_des3 and compares the result element by element against a 16-entry table named res0. On the first mismatch it logs "err" and returns.

None of these names describes its role. MsrData2 is never read for its contents. It is just the zeroed buffer that key_upload receives. MsrData is what comes back from the upload. res0 is the expected output of the check. The "Msr" prefix is unclear here and hints at something this code doesn't do. The trailing digits suggest a series of related arrays that doesn't exist. CardServer is getting the same kind of cleanup, where CardApdu3 becomes frameTemplate, so the caller's names should become descriptive too.

I'll use keyBuffer for the zeroed int[32], uploadedKey for the key_upload return value, and expected for the reference table. These names describe how each array is used, not where it came from. I'm deliberately not doing more here. The two thread bodies are nearly duplicates and could share a helper, but pulling one out would change structure in code that talks to hardware with timed sleeps between calls. That is better handled separately, with the device available. A pure rename keeps the risk to zero at runtime.

All three are locals, so nothing outside these methods can refer to them. I still need to rename every use inside each method. That covers the declaration, the Arrays.fill call, both key_upload arguments, both reassignments, both intArray2StringHex calls, and the comparison in the loop against resu. The second thread's body continues past the upload calls. I still need to read the rest of it for any later use of MsrData, MsrData2 or res0, which the compiler would flag anyway. The data, keyecb1 and resu names are outside this cleanup, and I'll leave them alone.

Some things must not change. The upload addresses (0, 1 and 30) stay the same, and so does the length argument of 24. The log prefixes "upload0:" and "upload1:" keep their exact text, since someone reading device logs may rely on them. The sleep(sleep_time + 1) calls between steps stay as they are. The 16 values in the expected table must carry over unchanged, and the early return after debug.e("err") must keep working the same way. The second upload reassigns uploadedKey rather than declaring it again, just as it does today with MsrData. I need to keep it that way, or the code won't compile.

Verification is mostly mechanical. The project should build cleanly with no references left to the old names in these methods. Running both key tests on the board should give the same "upload0:"/"upload1:" log lines as before. In the first thread, the comparison against expected should give the same pass or "err" result as it did against res0. If there's any automated check around these threads, it should pin down the upload arguments and the reference values, not the variable names.